When a push notification is tapped, HomeActivity gets a boolean under the "series" extra that says whether start_series is empty. It should get the actual start_series value, so the app can open the pushed show at the intended episode.

Right now PushHelper builds the HomeActivity intent with intent.putExtra("series", G_2.isEmpty(pushMessage.getStart_series())). That stores a boolean, and it is true exactly when there is no start episode. Anything reading "series" as the episode value gets the wrong type. PushMessageService has the same mistake with StringUtils.isEmpty. GuideActivity's comment says start_series is passed under the key "series", so the receiver probably expects the value itself. The fix is to pass pushMessage.getStart_series() directly. That leaves the G_2 import unused here, so it goes. Elsewhere G_2 is being replaced with StringUtils, and PushMessageService moves to PushMessage.

Edge case: start_series can be null or empty. In that case the extra carries null or "", and the reader has to handle it. I still need to check how HomeActivity reads "series", because it may currently call getBooleanExtra and would then need to read a string instead. A test should check that the intent's "series" extra equals the payload's start_series and is no longer a boolean.